Updating a schedule for a job that has never been scheduled fails instead of scheduling it. Callers should be able to call update for a message whether or not a trigger already exists; the first update should just give the job its trigger and start firing it. Separately, when the Quartz scheduler cannot be set up at init, the connector still subscribes to schedule messages and later fails on the unset scheduler. Shutting down such a connector fails too. A failed setup should leave the connector inert, and destroy should be harmless. The properties stream also stays open after init.

Today init opens the properties stream by hand and never closes it. It catches only SchedulerException and then falls through to subscribe to SCHEDULE_QUARTZ_JOB regardless. If the factory or getScheduler throws, the field scheduler stays null. Every later message handler or destroy call then dereferences null. I'll open the stream in a try-with-resources. Closing it can throw IOException, so that goes into the multi-catch. After printing the error, I return early so nothing gets subscribed. In destroy I guard the shutdown with a null check, since destroy can now run after a failed init. I considered keeping the subscription and checking for null inside the handler. But a subscriber that can never do anything is worse than no subscriber.

The update path does addJob with replace, then looks up the existing trigger by triggerKeyFor(jobMessage) and calls rescheduleJob with its key. For a job that was never scheduled, getTrigger returns null, and oldTrigger.getKey() throws a NullPointerException. When there is no old trigger, I'll schedule the new trigger directly instead. The trigger from triggerFor may not be tied to the job, because rescheduleJob copies the job association from the old trigger. So I rebuild it through getTriggerBuilder().forJob(job) before scheduleJob. The trigger keeps the key triggerFor assigns, which is probably the same key triggerKeyFor derives. A second update then finds it and takes the reschedule branch, and the job still ends up with one trigger. I'll want to confirm that triggerFor and triggerKeyFor agree on the key.

The test should extend the existing update scenario. It calls update for a fresh message id that was never scheduled and waits until its payload arrives. It unschedules both jobs along with the one already there, then checks that nothing more arrives over the quiet period. That proves the first-time update produces a real, removable trigger. The failed-init path is harder to exercise without a broken properties resource, so I may leave that one untested.